When a server connection closes with reconnect disabled, close checks and clears the pending reconnect task without taking the lock that code assigning that task holds. A concurrent schedule or clear can race with it, so an obsolete task may be left running. Close should read and cancel the task consistently with its writers.

Right now close(boolean notify) calls super.close(notify), then reads pendingTask, returns early if it is null or if super.isReconnectEnabled() is true, and otherwise interrupts the task and nulls the field. None of that holds a lock. The comment I am writing assumes the writers of pendingTask assign it while synchronized on this, and I still need to confirm that. If so, this unsynchronized read can see a stale value, or it can interrupt a task that another thread has just replaced. It could also null out a freshly scheduled task, leaving it running and no longer referenced.

The fix is to put the null check, the reconnect-enabled check, the interrupt and the clearing inside one synchronized (this) block. That makes the check-then-act atomic with respect to the writers. I keep super.close outside the lock so teardown does not run while holding the monitor. Marking the field volatile would not be enough, because the check and the clear would still not be atomic. I should also check whether isReconnectEnabled or interrupt can call back into code that takes another lock, since that could deadlock. A test should close while another thread schedules a reconnect, with reconnect disabled, and assert that no task is left running afterwards. It should also confirm that with reconnect enabled the pending task survives close.